Under Robolectric, the start tests that drive the real screens have a problem: Retrofit delivers its callbacks on a background thread, not on the main thread as it does on a device. The screens expect main-thread callbacks, so these tests misbehave. Retrofit callbacks should reach the screens on the main thread in these tests, as they do on Android.

HostedApplication.onCreate currently installs the default handler, initializes Firebase and calls super. Nothing there affects how Retrofit picks its platform. Retrofit's Platform probably decides it is on Android by reading the "java.vm.name" property once, when the class initializes. On the JVM that property is not "Dalvik", so Retrofit treats the run as plain Java and its callbacks come back off the main thread. That breaks screens that touch views in a callback. My fix is to set the property to "Dalvik" for a moment, force retrofit2.Platform to initialize through the app's class loader, and then put the original value back in a finally block. That way nothing else sees the changed value. I do this first in onCreate, before any code can touch Retrofit.

The catch is that Platform initializes only once per class loader. So the start tests need a Robolectric sandbox where Retrofit is loaded fresh, not one shared with other suites where Platform may already have settled on plain Java. To get that, FromTheStart gets @Config(instrumentedPackages = ["retrofit2"]). One more edge case: if "java.vm.name" were null, System.setProperty would throw when restoring it. That probably never happens on a JVM, but it still needs a look. A test such as HomeJobsTest, which goes through the launcher and the drawer screens, should show the callbacks arriving on the main looper.